The button-click sound type no longer sits inside GameSounds. It is becoming its own top-level class, GameSounds$GameSound, in fi.braretec.jump. Every menu and HUD click handler still reaches for the old nested type, so they must refer to the new class to keep compiling and keep playing the button sound.

SoundToggleListener imports GameSounds.GameSound today and calls GameSound.Button.play() after it swaps in the new sound button. It skips that call when owner.suppressSound is set, so the silent sync at startup stays quiet. Once the sound type moves out to a top-level class named GameSounds$GameSound, the nested import stops resolving. The odd dollar-sign name is unclear, but it is the name callers must use. Java has no import aliasing, so I change both the import and the call site to use GameSounds$GameSound directly. I could leave a nested copy in GameSounds, but that would give two sound enums that could drift apart.

The suppressSound guard and the button-swapping logic must stay exactly as they are. The same switch is needed in every listener that plays Button, and in HudMenu.onBack. Several of those files also import GameSounds itself, and I still need to check whether that import is used anywhere else in them. A test should check that toggling sound plays the button sound only when suppressSound is false, and that the startup sync stays silent.